In the quiz screen, if I open the note editor for a question and then move to the next question, the note sheet stays open over the new question. It still holds the earlier question's text, so saving risks writing the wrong note onto the wrong question. Moving to another question should leave the note sheet closed.

Right now the note sheet is gated only by the remembered noteOpen flag. onEditNote loads FavoriteStore.getText for the given id into noteText and sets noteOpen to true. Nothing ties that state to the question it was opened for. These remembered values probably persist across question changes, because the screen recomposes with a new qid rather than resetting them. So after tapping "下一题" the sheet, with its "保存" button, is still on screen, holding the old text.

I could reset noteOpen wherever the question index advances, but there may be several navigation paths and I'd have to find every one. It's simpler to remember which id the sheet was opened for, in a new remembered state set inside onEditNote. Then noteSheet renders only when noteOpen is true and qid equals that stored id. One side effect: a stale noteOpen would reappear if the user navigated back to the original question. That needs a look, but it's arguably fine. The test should open the note on the first question, tap "下一题", wait for "2/2", and assert that "保存" is absent.